When a received message is too short to even hold an RFH2 header, EAIlib.parsingMessage does not fail with the parsing error (code 15). Its error path tries to record status on a header that was never read and breaks there. The caller needs the original EAIException with the real error and reason codes so short or malformed messages can be diagnosed.

In the catch block of parsingMessage, the code wraps the caught exception into an EAIException. When the cause is not already an EAIException, this is a "FAT"/"ST" exception with code 15. The block then calls setMTEHostInfo, setMTEProcessInfo and setMTEStatusInfo on rfh2xml before rethrowing. If parsing fails before the RFH2 XML header is built, rfh2xml is probably still null. Those calls then throw a NullPointerException, which hides the real failure. The fix is to run the three status-recording calls only when rfh2xml is non-null, and to throw myException either way. I am not building a dummy header just to fill in status. With no parsed header there is nothing to annotate, and the caller only needs the exception.

When the header was parsed successfully, status recording is unchanged. A test should write a tiny byte payload such as "short" into a BytesMessage and call parsingMessage in EAI_MODE_RECEIVE. It should check that an EAIException with error code 15 comes out, not an unchecked exception.